Together plans created or changed while offline are queued on the phone, but nothing ever sends them. The background job that flushes queued chat messages should also push the queued Together changes to the server, so plans made offline reach the group.

OutboxWorker drains OfflineHistory's outbox today. It sends each queued message, oldest first, for the account that queued it. A message the server refuses is marked failed, and one that could not reach the server sets retry. The work retries while runAttemptCount is below 8. Plan submissions now go into TogetherQueue with the expected owner, but this worker never drains that queue. I want to drain it here rather than schedule a second worker. That keeps one unique outbox job per user, which is the same work the tests already drive when constraints are met. TogetherQueue.drain returns a boolean, so a false result just sets retry and reuses the existing backoff.

The ordering matters. I run it after the message loop, once the outbox lock is released. That way the Together requests don't hold up messages or nest inside the lock. I should check that drain itself respects the owner and credential, so a different signed-in account never sends another user's plans. A test should queue a plan offline, run the outbox work, and see the plan appear on the server. It should also check the plan's chat message shows in history.